The printer abstraction names the text argument of printLine, printQR and printBarCode `cnt`, while the implementations such as IminPrinter name it `str`. Kotlin flags the mismatch when an override renames a parameter. A caller using named arguments must also write a different name depending on whether it holds an IPrinter or a concrete printer. I want the interface and every implementation to use one descriptive name, `content`, for these three methods, so named calls work the same on any printer. Printing behaviour must not change.

Today IPrinter declares `printQR(cnt, qrStyle)`, `printLine(cnt, style = FontStyle())` and `printBarCode(cnt, style = BarCodeStyle())`. IminPrinter, TelpoM1Printer, TianYuPrinter and TianYuSmartPrinter override them with `str` as the first parameter. Kotlin resolves named arguments against the static type. So `printLine(cnt = ...)` compiles on an IPrinter reference, but on an IminPrinter reference it needs `str = ...`, and the compiler warns about the renamed override parameters. Neither `cnt` nor `str` says much about what the value is: a line of text, QR data or barcode data.

I'm renaming the parameter to `content` in the interface and in every override, and nothing else. I could keep the interface's `cnt` and rename only the overrides to match, but that keeps an abbreviation that is easy to misread. `content` also describes all three uses. Inside IminPrinter the logic stays as it is. The barcode still goes out with the "{B" prefix to `printBarCode(73, ...)`. A line starting with five dashes still becomes the dotted divider and returns early. Ordinary lines still get "\n" appended. The QR content still goes straight to `printQrCode` with the computed alignment. The default arguments stay on the interface, so overrides keep inheriting them.

The risk is callers that already pass the text by name, as `cnt = ` or `str = `. Those will stop compiling, so I have to search the project for such named calls and update them. Any other IPrinter implementations probably need the same rename too; I still need to check them. There is no runtime behaviour to test. A useful check is a compile-level test that calls each of the three methods with `content = ...` on both an IPrinter reference and a concrete printer, so the names cannot drift apart again.